RoundedImageView sizes itself wrongly for square bitmaps. When one dimension wraps content and the other is fixed, a square image does not take on the fixed size for its wrapping side. Square images should scale by their aspect ratio like any other bitmap, so that they lay out as squares.

In the measuring code, once both image dimensions are non-zero I compute ratio as imageWidth over imageHeight. Width takes priority: if width is set and heightWraps, height becomes width divided by ratio. Otherwise, if widthWraps and height is set, width becomes height times ratio. Both branches carry an extra guard, ratio != 1.0f, and the comment says a ratio of exactly 1 keeps the spec sizes. That guard is the bug. For a square bitmap with width 300 and a wrapping height, height stays at whatever the spec gave rather than becoming 300.

I am dropping the ratio check from both branches rather than adding a special case for square images, because the general formula already returns the right answer when the ratio is 1. I will also update the comment so a square bitmap is shown giving height 300. Integer truncation from the float cast does not change here. Tests should check that a square bitmap with width 300 and wrapping height measures 300x300, that the widthWraps branch behaves the same way, and that the 400x200 case still gives height 150.